The colour bar doesn't agree with itself. The colour painted at a given x position is not the colour the bar reports for that same position when a point on it is picked. The gap grows toward the right end, and the last ramp (black to white) runs past the component's width, so its brightest end is cut off. I want each painted ramp to sit exactly where the position-to-colour mapping puts it, so that what the user sees is what they get when they pick. The full bar should also fit within the component width.

In paintComponent, pelle is componentWidth divided by 255·7, so the bar is laid out as seven ramps of 255 steps. Each loop runs i from 0 to 255, but the second through seventh ramps start at offsets of 256·k. Every ramp therefore starts one step later than the previous one, and the error adds up to six steps by the last ramp. That ramp reaches index 255 + 256·6, which is beyond 255·7, so part of it lands past componentWidth and gets clipped. The position-to-colour method, getcolor, works in multiples of 255. That is why a pick at a given x returns a colour slightly ahead of the one drawn under it. I should confirm the exact boundaries in getcolor, but 255 is the segment size the pelle calculation already assumes.

The fix is to use 255·k as the starting offset for each ramp and leave the colour formulas alone. I don't want to change pelle to divide by 256·7 instead. That would move the drawing away from getcolor rather than toward it, and the other half of the mapping would then have to change as well. With 255 offsets, index 255 of one ramp falls on the same x as index 0 of the next. I checked the endpoints, and the colours meet exactly at each shared position: blue, cyan, green, yellow, then black. So redrawing that column changes nothing, and the ramps join without a seam. The last ramp now ends at 255·7·pelle, which is exactly componentWidth. Even with the int truncation, the final column may sit at componentWidth itself, on the edge. The first ramp's loop already starts at zero and needs no change. The comment on pelle should be updated to describe the 255-px spans.

A test should pin down that, at a width such as 1785 where pelle is 1, the painted pixel at x and getcolor(x) match at each ramp boundary and at both ends. It should also check that no ramp draws past componentWidth.